The fragment base classes each decide whether the component context is ready, and each builds its default ViewModel factory, through local helpers (ContextUtils4 and ComposeHelpers) that disagree in name and probably in meaning. They should all defer to Hilt's own get-context-fix flag and Hilt's fragment ViewModel factory, so injected fragments behave the same way and match what Hilt expects.

Right now ComponentFragment sets contextReady from ContextUtils4.allowsDetachedContext on the super context. Its siblings call other ContextUtils4 methods for the same field: isContextReady, isReady, isEnabled, hasBaseContext, isHiltContext, isValid, isContextFixEnabled. getDefaultViewModelProviderFactory wraps the super factory through ComposeHelpers.createFragmentPresenter. All these helpers stand between the fragment and Hilt, and their names hint at different logic. One comment notes that once the flag is true, getContext keeps returning the wrapper after the host context becomes null. So it matters that the flag means exactly what Hilt means. I will call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory directly, using fully qualified names. That is better than patching each helper.

The same edit goes into every sibling base class. Some declare a local ViewModelFactory return type and need androidx.lifecycle.ViewModelProvider.Factory instead. HiltFragmentBase5's getDefaultViewModelCreationExtras and HiltBaseFragment4's q() still need a look to see whether their signatures match. ContextUtils4 and ComposeHelpers may then have no callers left. A test should pin down getContext after detach with the fix flag both enabled and disabled, and check that Hilt ViewModels resolve through the new factory.